The tooltip procedure that adds shift-hint text to the trash block items wraps each registry lookup in an explicit cast to Block before asking for its item form. These casts are redundant noise that makes the checks harder to read, and they rely on an import that exists only to support them. I want the trash block tooltip checks written without the casts while keeping exactly the same behaviour: the same four trash blocks still get the shift hint and their existing detail lines.

Right now the tooltip handler compares itemstack.m_41720_() against the item form of each trash block, and each lookup is written as ((Block) Gw3ServerModBlocks.TRASHBLOCK.get()).m_5456_(). The same pattern appears for TRASHBLOCK_2 and TRASHBLOCK_3 in the first condition, and for TRASHBLOCK_4 in the second. The cast exists only to reach m_5456_(). If the registry objects' get() already returns a Block type, the cast adds nothing, and the Block import is there only for these casts.

I'm dropping the casts and calling m_5456_() directly on the result of get(). Then I can remove the net.minecraft.world.level.block.Block import, since nothing else in the file appears to use it. I'm not restructuring the comparisons or pulling the item lookups into locals. The goal is a narrow cleanup that keeps the existing checks in place. The equality comparisons, the "tip.gw3_server.shift" hint, and the Screen.m_96638_() gate around the detail lines all stay as they are.

The one real risk is the return type of get(). If any of these registry objects is declared with a type that doesn't expose m_5456_(), the uncast call won't compile. So I still need to check how Gw3ServerModBlocks declares TRASHBLOCK through TRASHBLOCK_4, and that other casted sites elsewhere are consistent. That may mean touching other files. A compile is the main check. Beyond that, hovering each trash block should show the same hint, and holding shift should show "tip.gw3_server.trash_block_1_2_3" for the first three blocks and "tip.gw3_server.trash_block_4" for the fourth.